The drawing view that handles handwriting and stroke replay still uses meaningless local and parameter names. Examples are paramAnonymousMessage, paramBoolean1, paramInt1/2/3, paramMap, localBitmap, localMatrix, i3, f, message2 and localBundle2. They say nothing about what the values mean, so code like the replay handler, setVideoShow and the stroke-undo path is hard to read and easy to misuse. I want these names replaced with descriptive ones across the file, with behaviour left exactly as it is. The same tidy-up is going on in other classes of the app.

The view carries several stretches of code that use placeholder names. The main-looper handler built during replay receives paramAnonymousMessage and reads its what, arg1 and a bundle of floats from it: px, py, pw, pox, poy, pow, dpix, dpiy and matrix. After the last stroke, the worker posts an end marker through message2 and localBundle2, with px set to -1. setVideoShow takes paramBoolean1, paramInt1, paramMap, paramInt2, paramInt3 and paramReplayListener. Its doc comment has to explain those names one by one, which shows how little they tell a reader. The stroke-undo path decodes a saved PNG into localBitmap and then adjusts the word map through i3. Elsewhere there are localMatrix, f, paramBitmap, paramBoolean and exception variables named localException or localInterruptedException2.

This is purely about readability. I will rename each identifier from how it is actually used. The message becomes msg. The sentinel becomes endMessage with endData. setVideoShow's arguments become show, position, map, index, width and listener, which matches how the method uses them: position goes into mReplayCurrentPosition, and map, index and width go to replay. The undo snapshot becomes snapshot and the stroke counter becomes strokeCount. The scale factor in setImageWriten becomes scale, its bitmap parameter becomes bitmap, and the thumbnail matrix becomes matrix. Caught exceptions become e. setWriteEnable gets enable and setWritenIsShow gets show.

I could go further: replace 4387 with a named constant, simplify the doubled tag checks in the replay handler, or split the long handler. I am deliberately not doing that now. Those conditions are subtle. The inner check relies on operator precedence between || and &&, and any restructuring risks changing which messages are drawn or removed. A rename-only pass keeps the review trivial and mirrors the tidy-ups happening in the other classes.

The edge cases are name collisions and shadowing. Inside the anonymous handler there is already a local float called matrix, read from the bundle. My new Matrix variable named matrix sits in a different method's block, near the bitmapWidth != 500 scaling, so it does not clash there. I still need to confirm that nothing else named matrix is in that block's scope. setImageWriten already declares a Matrix called matrix, and the new scale name is free. In setVideoShow, renaming the parameter to width must not hide a field the body uses. The body only touches mReplayCurrentPosition, mReplayListener and mIsShowingVideo, and calls clear and replay, so that holds. I also check that index and msg do not shadow anything captured by the anonymous class that the body still needs. The end-sentinel block already uses index as arg1, and that index is probably a captured variable from the enclosing scope, so it needs a quick look before I finalise the names.

The doc comment on setVideoShow must be reworded to refer to show, position, index and width instead of the old param names. The public signatures keep their types and order, so callers are unaffected. Only the parameter names change, which Java callers never see.

No behaviour should move, so there is nothing new to test. The existing flows are the check. Stopping replay must still report onReplayStoped here only when no replay was running. The -1 sentinel must still end the replay and notify the listener. Undo must still decrement stroksCount and remove the last Stroke entry. If there are tests around replay or undo, they should pass unchanged. A compile plus a manual replay and undo is the minimum.